After new images are passed to the image pager (via setDate), the photo counter stays blank or shows stale text until the user swipes to another page. The counter should show the current position and total, such as "1/4", as soon as the images are set.

Right now tvCountPic gets its text only inside onPageSelected, which the pager fires when the user changes page. The method that takes the image list (setDate) stores the images, shows or hides tvCountPic depending on whether the list is empty, and calls adapter.notifyDataSetChanged(). It never sets the counter text. So on first load, or when the list is replaced while the pager stays on the same item, the counter stays empty or keeps the old total.

The simplest fix is to call onPageSelected(pager.getCurrentItem()) at the end of setDate, after notifyDataSetChanged. That keeps the "position + 1 / size" formatting in one place instead of repeating it. I'll update the comment in onPageSelected to say it now also runs after setDate. One edge case is an empty list: the text becomes "1/0", but tvCountPic is hidden then, so nobody sees it. Another case is a new list shorter than the current index. The pager may clamp its current item after notifyDataSetChanged, and it's worth checking which value getCurrentItem() returns at that moment. A test should set a list of four images and assert "1/4" right away, with no swipe.